The ITNet configure code still reads the app context through the socket network module's ApplicationUtils, while other parts of the project use the shared basetool ApplicationUtils. Config parsing and caching should rely on the same application context source as the rest of the project, so there is a single place the context gets set.

ConfigCenter currently imports ApplicationUtils from com.dorvinia.socket.network.util and calls ApplicationUtils.getContext() twice. Both calls pass the context to ProcessUtils.getProcessName inside the log messages after parsing config and after parseFromEnv. CloudCenter does the same for its MMKV cache. The context is set in ITNetContextProvider through setContext(context). I want every caller to move to com.zentezo.component.basetool.common.ApplicationUtils. Its context is a Kotlin property, so calls become ApplicationUtils.context, and the provider assigns it directly. LogUtils stays in the socket package.

A partial move is the risk. If the provider writes to one holder and a reader uses the other, the reader gets a context that was never set. So the provider, CloudCenter, ConfigHelper, the tracer util file and ConfigCenter all have to switch together, and I still need to search the rest of the project for leftover socket ApplicationUtils imports. CloudCenter reads the context in an object initializer, so ordering against the provider's background init is worth a test. A test should set the context once and confirm that ConfigCenter's process-name lookup and CloudCenter's cache both see it.